The car-tab tests do not reach the screens the way a user does. The brand-list test builds the car-tab fragment on its own inside a bare activity and sets a static selection field by hand before it starts. The other tests fire clicks straight on views, even when those views are not on screen or could not take a touch. As a result, these tests can pass while the real home screen, its bottom bar or the tap targets are broken. The tests should start from the home screen, switch to the car tab through its bottom-bar entry, and tap items as a user would.

Today `carTabListsTheServersBrandsAndOpensABrandsSeries` sets `ScarMainFragment.isSelelct = 0` and passes a new `ScarMainFragment` to `host`, which puts it in a plain `AppCompatActivity`. The test then calls `performClick()` on `scar_tv_select` and uses `clickRow` to open 奥迪. The quiz and filter tests also call `performClick()` directly on `soul_tv_start`, the collect icon on a result card, and `price_car_selection`. `performClick` ignores visibility, enabled state and whether anything covers the view. The hosted fragment also skips whatever `HomeActivity` does when it sets up the tab and its pager. Writing to the static field is only needed because nothing in the test goes through the code that normally sets it.

So I will open `HomeActivity` with `open` and an explicit intent, then tap `activity_main_bottom_carport_layout` to move to the car tab. After that, the existing sequence still applies. Page 0 of the tab's pager is the quiz entry, and tapping `scar_tv_select` turns it to the brand page. There I wait for 奥迪 and check that 比亚迪 and 丰田 appear among the hot brands. Tapping the 奥迪 row should still start `NewStyleListActivity` with `type_val` 5. The static write goes away completely, because the bottom-bar tap is what selects the tab now. If that tap ever stops working, this test should fail, and that is the point of the change. The `host` helper stays in `CarTesting` because other tests still use it, but this test no longer imports it. The imports of `AppCompatActivity` and `ScarMainFragment` go too.

For the clicks I use the tap helpers, `tap(activity, id)` and `tap(view)`, along with the renamed `tapRow`. `clickRow` becomes `tapRow` in `CarTesting`, and every caller has to follow, including `CarSeriesTest` and `CarPriceAndRankTest`. The alternative is to keep `performClick` and add visibility assertions at each call site. That scatters the checks and makes it easy to forget one. Putting the user-like tap in one helper keeps each test readable and applies the same behaviour everywhere. I still need to confirm exactly what `tap` checks before a view counts as tappable.

In the quiz test, the collect icon is found by walking up from the 海豹 card until `soul_img_collect` is a descendant, then tapping it. There is a subtlety: the cards lie stacked. A tap that requires the view to be hittable might refuse a card that sits under another one. If that happens, the test will show whether 海豹 is really the top card, which is more honest than a blind click. The same applies to the `8-15万` text in the price panel. It has to be visible once `price_car_selection` opens the panel, and tapping the button again closes the panel so the count text can show.

`shows` in `CarTesting` now only reads the views already laid out in the window, instead of forcing a tall layout first. On the home screen, the brand rows therefore have to fit in the window for 比亚迪 and 丰田 to count. That matches what a user sees, but it may need a look if the list is long.

The test should pin down these behaviours:
- The bottom-bar entry switches to the car tab without any static setup.
- "Choose myself" turns the pager to the brand page.
- The server's brands are visible there.
- Tapping a brand row starts the series screen with type 5.
- The quiz still passes `ids` "1" on to the results and stores a `style_collects` row with style 2 for user 1.
- The 8-15万 filter lists 朗逸 and reports two matching models.